CameraController reaches into CameraX through accessors with opaque single-letter names. It reads the runtime through `cameraX.f` and each bound use case's stream spec through `j()`. Nobody can tell what these calls return without digging elsewhere, which makes the bind and resolution-reporting path hard to review or change. The code should read clearly, and its behaviour should stay exactly the same.

In the bind path, the controller checks the operating mode in one of two ways. If the provider has cameraX but no runtime yet, it throws "CameraX not initialized yet.". Otherwise it reads `runtime.coordinator.operatingMode`. The runtime comes from `cameraX.f`. After binding, it looks at the preview, capture and analysis use cases, calls `j()` on each and, when the result is non-null, casts `attached.spec` to StreamInfo to get the resolution. The logic is fine; the trouble is that `f` and `j()` say nothing about what they return. I'm renaming these accessors to `cameraFactory` and `attachedStreamSpec`, which describe what they return. The same kind of renaming is happening in other files, such as `setMarkDownText`, and a comment that now names the `Prefs` getters.

These are pure renames. The declarations on the CameraX holder and the UseCase type have to be renamed as well, and I still need to look for any other callers of `f` and `j()` so nothing fails to compile. Everything else stays as it is: the null checks, the throw message, the StreamInfo casts and the previewResolution assignment. A test should confirm that an uninitialized runtime still throws, and that previewResolution still takes the attached spec's resolution and keeps its old value when the spec is null.